The recommerce search result page has no working filter sheet. A user who opens a market's results cannot narrow them from the page, for example to one location. Tapping Filter should open a sheet that lists the search's filters and shows the hit count for the current pick. Picking or removing a value should change the search. Reopening the sheet should show the search's own filters as already picked.

The result page currently shows the search's results, their count and the location filter's values, built from the search in its arguments through the search repository. The bottom-sheet filter library is available, and its BottomFilterWrapperPresenter applies a pick at once: FilteredResultState receives the search's own parameters, less the filters' keys, plus the applied selections' queries. I plan to host that presenter in the fragment's own Koin scope, which probably means the fragment becomes a ScopeFragment. A Filter button on the page will post SearchFilterEvent.ShowBottomSheet. The filter map and hit counts come from the search result, and the sheet draws them. The presenter also depends on an AutoCompleteRepository, so the app needs an implementation backed by the search service. It should map an empty list to State.Empty and a failed call to State.Error.

The test in RecommerceSearchTest should walk the whole loop in Robolectric. It opens the furniture market, taps Filter, and expects Location, Helsinki and "Show 40 results". Picking Helsinki should change the button to "Show 20 results", and applying it should leave 20 results without Listing 1. The key edge case comes next: reopening the sheet must show Helsinki as already picked, because it comes from the search's own parameters. Tapping it again must widen the count back to 40.